In ReportRoomView, the helper that finds the material road-work template for a floor, wall or roof returns a single JiaRoomMaterialRoadWorkBean, or null when nothing matches. Its name still ends in "List", so anyone reading the call sites expects a collection and may look for list handling that isn't needed. The same misleading name appears in BaoJiaRoomView. Both views should give the helper a name that says it returns one matching template, with no change in behaviour.

Today the private helper in ReportRoomView is named getMaterialRoadWorkModelList. It takes a position type (1 for floor, 2 for wall, 3 for roof), a material name and a space type. It lazily parses materialRoadWorkJsonStr into the cached roomMaterialRoadWorkModels and returns the single bean that matches, or null. Its Javadoc already says it returns the matching material, or null if there is none. The name is the only part that suggests a list, and that mismatch is the whole problem.

I'll rename it to getMaterialRoadWorkModel and update its three call sites in the floor, wall and roof blocks. The helper is private, so nothing outside this class can call it. That means no wider API change, and the compiler will catch any call I miss. I considered changing the return type to a list to match the old name. That would force every caller to unwrap a single element and would add new edge cases for empty or multiple matches, so renaming is the honest fix. BaoJiaRoomView has its own private helper with the same misleading name, which does the same job for its floor, wall and roof rows. I'll rename it the same way so the two views stay consistent and searching for the name finds both.

The parameters, the parse-once cache, the matching rules and the null return all stay as they are. The null checks at the call sites are still needed. No new test is really required. Compiling both classes and running any existing view tests should confirm that each of the three positions still picks the same template as before.